On the profile screen, after the user turns on edit mode, the mobile number field stops accepting typed input as soon as it loses focus once. The user then cannot go back and correct the number. While edit mode is on, the field should stay editable across focus changes. Outside edit mode it should stay locked.

Right now the focus-change listener on tvMobile does two things whenever the field loses focus: it hides the soft keyboard through InputMethodManager, and it sets the key listener to null unconditionally. The class keeps originalKeyListener so the field can take typing again after this lock. But once focus leaves, the lock is reapplied even while mIsEditMode is true. Coming back to the field in edit mode then gives a keyboard that types nothing. I'll make the null assignment depend on !mIsEditMode and keep hiding the keyboard on every blur. I'd rather not restore originalKeyListener on focus gain instead, because that would unlock the field outside edit mode too. Whatever code toggles mIsEditMode off still has to clear the listener itself, so that path needs a look.

Separately, ivFilter is a static field on the fragment. That keeps a view alive beyond its fragment, and separate instances share the same reference. I'm making it an instance field.

A test should check that in edit mode, blurring and refocusing tvMobile still accepts typing. Outside edit mode, the field should reject typing after a blur.